The physics games misbehave when opened one after another in the same process. Texture loading can pick up an asset folder left over from a game opened earlier. In the gorilla game, touches can still reach a sprite that has already been removed and disposed. Each game should load its textures and handle touches the same way however many games ran before it.

In onCreateResources, GorillaAggression builds basePath from FileUtility.getFilePath under animals/gorilla/ and loads its regions through BitmapTextureAtlasTextureRegionFactory. That factory's asset base path is a static, process-wide setting. Any earlier activity that changed it also changes where later asset lookups resolve. I'll reset it to the empty string at the start of onCreateResources, not hunt down every caller that sets it. That makes each game independent of launch order. The same one-line reset belongs in PolarBearStillInteractive, GiantPandaBambooCuttingInteractive, JaguarJawInteractive (whose black overlay comes from createFromAsset) and RhinoSkinVibration. Other games that use the factory still need a look.

Separately, the gorilla removal path unregisters the physics connector, detaches the sprite from mScene and disposes it. It never calls unregisterTouchArea, so the scene keeps a disposed sprite as a touch target. I'll unregister it before detaching. A test should launch the games in sequence from their panel intents and confirm resources load each time. It should also confirm that once a gorilla sprite is removed, it no longer appears among the scene's touch areas.